UnlockAnimationRunnable sets visibility on the ZUnlockButton's locked and unlocked views with bare integers (8 and 0), and only a comment says what they mean. The same magic-number pattern shows up in other runnables. These calls should use the named Android visibility constants so the intent reads directly.

In the non-special branch, the runnable casts target to ZUnlockButton. It hides lockedStateView, lockedStateDetailView and lockedStateExtraView by setting them to 8. It shows unlockedStateView and unlockedStateDetailView by setting them to 0. Then it starts a ValueAnimator that shrinks sliderView. The only thing that explains 8 and 0 is a comment, which can drift out of sync with the code. I will swap the literals for View.GONE and View.VISIBLE, import android.view.View, and delete the comment since the constants now explain themselves. These constants have the same values, so behavior does not change, and the animator setup stays as it is.

The other runnables have the same issue with 8, 0 and 4, so I am replacing those with View.GONE, View.VISIBLE and View.INVISIBLE in the same pass. Where a comment mixes the number note with other context, I will keep the useful part, such as the note about the fragment being added. Some of those files need the View import added. Tests should check that after the runnable runs, the locked views are GONE and the unlocked views are VISIBLE.